The ad-loaded revenue reporting in WeldeDorRevenueTracker passes its event name as a hardcoded string literal, "mrgs_ad_loaded_revenue_event". Other reporting of the same event could drift from that spelling. The wanted outcome is that the name comes from one shared definition on Tracker, with no change in behavior.

Today, for each InstanceResult.Success in loadResult.instances, the tracker builds params with AdEventParams.create and calls Tracker.getInstance().trackAdEvent. It passes the literal "mrgs_ad_loaded_revenue_event", the ad network, the mapped mediation name, "USD", the ecpm and the params. The problem is the literal. A typo or rename elsewhere would quietly split the event in analytics. I am referencing a constant on Tracker rather than a private one here, because Tracker owns the event vocabulary and other callers can share it. Its value has to stay exactly the same string so dashboards keep working. Whether Tracker already defines it needs a look. If it does not, I have to add it there.

While in the loop, I am renaming persistableParams to adData. Nothing suggests it is persisted here, so the new name reads better. The arguments and the try block stay as they are. A test should check that trackAdEvent receives the same event name string as before.